The sticker-template recording screen creates a single-thread executor for camera work and never shuts it down. Each time the screen is opened and closed, a worker thread is left behind. The thread should be released when the screen is destroyed so that repeated visits don't pile up idle threads.

The activity holds `cameraExecutor` as a plain `Executor` built from `Executors.newSingleThreadExecutor()`. That factory hands back a service backed by a non-daemon worker thread. It lives as long as the executor is not shut down. The destroy path already sets `isDestroyed`, clears `uiHandler` callbacks and releases `musicPlayer` and `filterBar`, but it does nothing with the executor. Because the field is typed as `Executor`, there is no `shutdown()` to call on it.

I'm widening the field type to `ExecutorService` and calling `shutdown()` next to the other releases in the destroy path. I prefer `shutdown()` over `shutdownNow()` because it lets an already-queued camera task finish rather than interrupting it halfway. One edge case: any `execute` call made after destroy would throw `RejectedExecutionException`. Callers that might run late, probably camera callbacks, still need a look to confirm they respect `isDestroyed`. A test should check that the executor reports `isShutdown()` after the activity is destroyed.